Our ad provider classes describe the same lifecycle steps under different names. Depending on the provider, the shown-mark, the exposure report, the video report, load-timing start and elapsed-time getter, and the network check are spelled differently, and the network helper sits in a different package from related utilities. This makes providers hard to compare and easy to wire wrongly when adding a new ad network. I want every provider, starting with the Baidu reward video provider, to use one shared vocabulary for these steps. What gets reported, and when, must stay exactly the same.

The Baidu reward video provider calls AdReporter.markAdShown and reportShow in onAdShow. It calls reportVideoEnd with code 2 in one video callback and code 1 in another. It starts load timing with startLoadTiming just before it creates the RewardVideoAd, and reads elapsed time with getLoadDuration in both reportLoadResult branches. It gates fetchRewardAd on NetworkUtils.isNetworkConnected, imported from common.net. Neighbouring providers do the same things under other names. RewardVideoAd2 uses markPlayStart, reportVideoEvent, getRequestDuration and NetworkUtils.isConnected. TtInterstitialAdLoader passes getExtraInfo where the others pass a duration. BaiduNativeInterAd uses startLoadTiming and getLoadDuration.

The cause is drift between providers, not a bug in any one of them. I am settling on one set of names across AdReporter, AdProvider and the network helper. Those are markShowStart and reportExposure for the show step, and reportVideo for video events. For timing, markRequestStart and getRequestCost. For the network check, isNetworkAvailable on a NetworkUtils that moves under util.net.

I could keep old names as deprecated aliases, but that keeps two spellings alive, which is the problem I am fixing. So I rename the call sites in each provider at the same time as the shared classes. That way nothing compiles against an old name.

In this file the calls must keep their exact shape. The non-autoShow branch passes the extra true and 1 arguments. The autoShow success call passes an int 0 while the other calls pass string codes, so both reportLoadResult overloads must survive the rename. The video codes 2 and 1 stay at the same callbacks, and AdReporter takes them unchanged. markRequestStart must stay right before the new RewardVideoAd is built, so the timing window does not change. The offline path still calls onAdError with 0 and "network disconnect!". In TtInterstitialAdLoader, getExtraInfo becomes getRequestCost, which may change what that one report carries. I still need to check that this was intended and not a different value that happened to share the slot. isNetworkAvailable also needs a look, to confirm it matches what both isNetworkConnected and isConnected returned before. That includes the case where a network is connected but has no internet access.

Beyond this file, AdReporter, AdProvider and NetworkUtils themselves change. So do RewardVideoAd2, BaiduNativeInterAd (where I also rename renderView to onAdsLoaded) and TtInterstitialAdLoader. Any other provider using the old names probably needs the same treatment, and a project-wide search is the only way to be sure.

The first test is that the whole project compiles. Beyond that, tests should verify AdReporter calls with a mocked reporter. onAdShow should call markShowStart and then reportExposure once. The two video callbacks should call reportVideo with 2 and 1. Load success and failure should call reportLoadResult with the same arguments as before, taking the duration from getRequestCost. With the network unavailable, fetchRewardAd should call onAdError and never build a RewardVideoAd.